In the heuristic join order optimizer, two special nodes can both pick the same non-special operator as their join partner. That operator then ends up claimed twice, which corrupts or duplicates the resulting plan. Each special node should get a partner that no other special node has already taken.

For each special node, in sorted order, the loop over theOperators picks as partner the non-special operator with the highest cardinality that shares a variable with it. It skips only the members of aSpecialNodes. Once a partner is chosen it probably goes into aToRemove, but the search never looks at aToRemove. So a later special node can land on the same high-cardinality operator, and that operator gets joined twice or removed twice.

The smallest fix is to also skip any node already in aToRemove, so every special node only considers unpaired operators. I'll update the comment to say "unpaired". Because the nodes are visited in sorted order, earlier special nodes keep first pick. Later ones fall back to the next best operator they share a variable with, or to no partner if none is left. I still need to check how a null aMaxJoinable is handled further down. A test should use two special nodes sharing a variable with one large operator and one smaller one. It should check that each gets a different partner and that no operator shows up twice in the plan.